The points detail screen shares one page counter between its income and expense tabs. Because both tabs load as they open, the income tab does not show its full first page until the user drags it down to reload. Each tab should page on its own count. In the order list, paging should work again to the end after a refresh returns it to page 1. On a screen taller than the first page of orders, the next page should load only when the user taps the "点击加载更多" footer.

On the points detail screen both tabs fire their first load as the screen opens. They share a single page count, so one tab's load moves the counter the other tab relies on. The income tab then probably requests the wrong page. Today the test works around this: it pulls the income tab down and only then waits for its 4 rows. I want each tab to keep its own page number. Then the income tab has 4 rows with no drag, and its layout settles at RefreshState.None while the expense tab shows its 1 row. The test should wait for all three conditions together. It should then still check the first amount "10积分" and the existing drag-up paging to the last page.

For orders, a refresh puts page 1 back in place of the list, and the test already checks that. What has not been checked is whether paging still works after that. The page counter or the "no more" flag is probably not reset on refresh, so scrolling to the bottom does nothing. The test should scroll the list by 2000 after the refresh and wait until it holds more than 4 orders.

The tall-screen case is the edge to pin down. At h2000dp the first page of orders does not fill the list, so nothing is scrolled and no drag-up triggers a load. That must not become an automatic endless load. I want a new test that opens MyOrderActivity at that height and waits for 5 adapter items. It should then settle and confirm the count stays at 5 and the footer reads "点击加载更多". Last, it should tap the footer and wait until the count grows. So the footer has to be clickable and hooked to the load-more path, rather than being text only.